The statistics screen's row holders and items are still written against the old adapter types in app.adapter, while the list adapter the fragment now uses lives in ui.adapter. The statistics UI should compile against that shared adapter so the screen builds and renders again.

TextViewHolder currently extends ItemViewHolder and overrides bind(ViewTyped), taking both from app.adapter. The fragment already imports TableListAdapter, TableViewHolder and ViewHolderFactory from ui.adapter, so the holders its factory hands back have to be TableViewHolder subclasses. That adapter binds ViewItem rows, not ViewTyped ones. I will switch this class to extend TableViewHolder and override bind(ViewItem). Adding adapters or keeping both hierarchies alive would only copy the same contract twice. The body stays as it is: it still casts itemView to TextView and the item to TextListItem, and anything else still throws ClassCastException, as the Javadoc says.

The same move has to happen across the package. The other holders need the new base class. The items need to implement ViewItem, with getViewType renamed to viewType. RangeItem also renames its fields to average and median. A test should check that a TextListItem bound through TextViewHolder puts its text on the TextView and reports view type 3.